The Swing test window has two gaps. It cannot be started on its own, and it reports every job as a success. The ClientExample jobs (connection test, prepare, upload, download, process, encrypt test, sign test, certificate download) return a status code. The window ignores that code and shows the "done" dialog even when a job failed, for example when the server cannot be reached. A failed job should show the error dialog, with the status it returned. The window should also be launchable directly, and closing it should end the program, so it can be run and checked like a real launcher.

Each button in MainFrame starts a SwingWorker with the same body. It disables pMain, sets the wait cursor, calls one clientExample method, and shows an information dialog such as "Kapcsolati teszt megtörtént!". An exception lands in the catch block, which reports the stack trace, and the finally block restores the panel. The clientExample methods return a StatusCode, and the tests elsewhere assert NO_ERROR or ENVIRONMENT_ERROR on them. The workers drop that return value. A job that fails without throwing, such as connectionTest behind a dead proxy, which returns ENVIRONMENT_ERROR, still gets the success dialog. That is the real bug: the window reports success for failures.

The least invasive fix sends a non-NO_ERROR status into the existing failure path rather than building a second one. I plan a small static helper, checkStatus, that throws an Exception when the code is not StatusCode.NO_ERROR. Its message carries both the enum name and its getValue(), so the user sees something like the symbolic status and its number. Each worker then wraps its call in checkStatus. The success dialog stays where it is and runs only after the check passes. The error dialog, cursor handling and re-enabling stay exactly as they are. I considered an if/else per worker that opens its own error dialog. That would duplicate the dialog code eight times and could drift from how exceptions are shown. Throwing keeps one reporting path and one finally.

The constructor only prints exceptions, so clientExample can stay null. That case already throws a NullPointerException inside the try and goes to the error dialog, and this change leaves it alone. Every one of the eight workers needs the wrapper: connection test, prepare, upload, download, process downloaded, encrypt test, sign test and certificate download. If any is missed, that button keeps the old false-success behaviour. Wrapping the call expression directly keeps the order of operations unchanged.

The second need is an entry point. MainFrame has no main, so nothing can start the window as a program. I am adding a static main that builds the frame on the event dispatch thread through SwingUtilities.invokeLater, because Swing components should be created there. It sets EXIT_ON_CLOSE before making the frame visible. A JFrame's default close operation only hides the window, which would leave the JVM running after the user closes it. That matters for a launcher, and for a test that waits for the process to end.

The imports grow by StatusCode, taken from BackendConstants, and SwingUtilities. StatusCode has to expose getValue(), which probably holds already because the message relies on it, but it still needs a look. Whatever scripts or build settings start the window may need to point at this main. That also still needs checking.

A test should run the window the way a user would. That means a separate JVM under Xvfb, started through this main in a temp working folder, with a driver pressing each button in turn and recording the dialog that answers. It should pin two things. A job returning NO_ERROR produces its information dialog. A job returning any other status produces the error dialog, with the status name and value in the text instead of a success message. The test should also check that closing the frame ends the process, so the JVM does not hang.